Gift messages come back with the wrong gift id once the id goes past 127. A gift with id 200, for example, reads back as -56 after it is serialized and parsed. Gift ids need to survive a round trip through the custom attachment parser unchanged, whatever their value.

Right now `GiftsAttachment.parseData` reads the id with `data.getByte("giftId")`. That narrows the value to a byte, so only ids from -128 to 127 come back intact, and 200 turns into -56. The existing comment already admits this. The fix is to read the field as a full int with `getIntValue`, matching how the id is presumably stored. I drop the comment, since the limitation goes away. I'd still check that `packData` writes `giftId` as an int and that nothing downstream depends on the old narrowing. Another option is to validate the range, but that only hides the problem and doesn't fix it.

In the parser round-trip test next to the `CollectionMsgAttachment` check, I'll build a `GiftsAttachment` with id 200. That value is above the byte range, so it would have failed before. The test serializes it with `toJson(true)`, parses it through `CustomAttachParser`, casts the result, and asserts that `getGiftId()` returns 200. That pins down both the type dispatch and the full-width id.